The diamond shape brush is very hard to read and maintain. Its paint setup, its drawing entry point and the base-class state it relies on all go through one-letter names such as n(), a(), t(), d(), e(), b() and o(), and the drawing options use state.a() and state.b(). Nobody can tell what these mean without tracing them back into the base class. The brush should read in descriptive terms, in step with the sibling triangle brushes and the shared polygon base, while it draws exactly as it does today: the same geometry, frames, early returns and hollow/solid handling.

Today this brush overrides two base members. One is n(), which prepares the paint. When t() is false it sets a huge miter, a zero stroke width and FILL_AND_STROKE on d(), because the stroke thickness is already built into the outline geometry. The other is a(canvas, drawingPath, state), which builds a diamond from the first and last points of drawingPath.d(). If either side of the box is smaller than twice e(), it returns b(). Otherwise it takes one of two branches. When t() is true, it defers to super.a() for the frame and draws the midpoint diamond. When t() is false, it computes an outer diamond pushed out by e()/2 along each edge, plus an inner diamond for the Hollow case, and draws the ring.

The logic is sound. The trouble is that every name is unclear. From here I cannot tell that t() means the edges are rounded, that e() is the stroke size, or that state.b() means measure only and state.a() means draw relative to the frame.

The cleanest fix is to give the shared base class real names and then use them directly. That means isEdgeRounded, size, paint, fillType and frame in place of the accessor calls, preparePaint() and drawShape() for the overridden functions, and emptyFrame() for the degenerate result. On the options side, DrawingState.Options exposes measureOnly and inFrame, and DrawingPath exposes points.

Another option would be to keep the one-letter functions and only add comments, which the existing KDoc already half does. That leaves every subclass tied to meaningless names, so I would rather rename at the source. This works only if the base class widens size, isEdgeRounded, paint, fillType and frame from private to protected, with fillType keeping a private setter so subclasses can read it but not change it. The triangle brushes need the same rewrite, and the base's own draw call has to pass a DrawingState.Options. Other subclasses or callers of the old names probably exist, and I still need to sweep for them.

One detail needs care. This brush declares a local frame in both branches, first from super.drawShape() and then from RectF(outer). Once the base exposes a protected frame property, those locals shadow it. That matches today's behaviour, because this class never wrote to the base's frame, unlike TriangleBrush2. Kotlin may warn about the shadowing, though. I will keep the locals so nothing changes, rather than quietly start updating shared state. The comments that mention t(), e() and b() should be reworded to the new names so they stay accurate. That includes the worked example of a 100×100 box with a stroke of 10 giving Alpha = π/2 and an offset of about 7.07.

The edge cases all have to survive unchanged. A path with one point or none returns the empty frame. A box whose width or height is under size * 2 returns the empty frame without drawing. With measureOnly set, or a null canvas, the frame comes back early with no draw call. With inFrame set, the path is offset by the frame's top-left corner. The inner, reverse-wound diamond is added only when fillType is Hollow.

A test should pin these behaviours for both values of isEdgeRounded. It should check the returned frame for a known box, including the outer diamond's bounds in the non-rounded case. It should check that measure-only calls return that frame without touching the canvas, and that boxes just below twice the size produce the empty frame. It should also confirm that preparePaint leaves the paint in the fill-and-stroke, zero-width state only when the edges are not rounded.